The TC and MX shells are getting their own Application class beside the WS shell's AppDelegate, but shared screens and views still expect things only the WS delegate provides. Pages build their sub-screens through a page factory on the delegate, ChangePasswordFragment toggles a loading state on whatever delegate hosts it, and the custom pager views need a shared count of touch pointers. Under the new TC/MX delegate these either fail to compile or have nothing to call. Every shell's delegate should offer the same page factory, status holder, login/config hooks and touch state, so shared code works regardless of which shell is running.

Right now AppBaseDelegate carries the shared singletons (session state, market data, the trade handlers, the response dispatcher, the quote requester and so on). It has no page factory, no status holder, no login or config hooks and no pointer count. Shared fragments already call through the delegate. QuoteFragment builds its chart with appContext.fragmentFactory, and CaldaLioFragment goes through appHolder.factory, a differently named field, which I am aligning on fragmentFactory. ChangePasswordFragment calls setLoading. Those members probably exist only on the WS AppDelegate today, so they break as soon as the host is AppCoreDelegate, which extends the base directly.

The fix belongs in the base class, not in casts at each call site. Fragments hold the delegate as the base type, and a cast to AppDelegate would fail under the TC and MX shells. So I am putting a single final PageFactory on the base as fragmentFactory. create is static on PageFactory, so calling it through the instance works the same for either shell. I am also adding a statusHolder field, which AppCoreDelegate.initSettings fills just as the WS delegate does, and a static activePointers that CustViewPager updates and the custom views treat as multi-touch at 2 or more. Add a skipExpiryCheck flag that defaults to false, so the saved-token expiry check on start keeps running. setLoading, setInBackground, onReloadConfig and onRetryInfoConfig get empty bodies, and isLoggedIn returns false. That way TC and MX inherit harmless defaults while the WS AppDelegate overrides them.

Other files need follow-up. AppDelegate probably declares some of these fields or methods itself. Duplicate fields would shadow the base ones, so those need removing, and its versions of the hooks need exactly matching signatures so they really override. Callers of the old factory names, such as createFragment and appHolder.factory, need moving to fragmentFactory.create. statusHolder stays null until a subclass's initSettings runs, so anything reading it earlier needs a look.

A test should confirm that both delegates compile against the shared fragments. It should check that PageFactory.create returns the chart and CaldaLio detail pages through either delegate, and that ChangePasswordFragment under AppCoreDelegate calls setLoading without failing. It should also pin down that isLoggedIn is false and skipExpiryCheck is false by default.